MultiSchemaTenancyTest starts its own isolated-tenancy application, but it never checks that the shared test context stays non-tenant. If tenant-specific beans leak into the default context, the test could pass anyway. The test should fail in that case, so the two setups remain clearly separate.

Right now the test extends AbstractIntegrationTest, so it already runs inside the shared test context. It then launches a second application with SpringApplicationBuilder and "--tenancy.model=isolated" passed as arguments, and checks the per-tenant databases, executors and scheduled tasks there. Nothing confirms that the shared context itself lacks tenant wiring. If the shared context created MsmtTenantInfoHolder or TenantAwareDataSource beans, tenancy would probably be active in every other integration test, and this test would not catch it.

The simplest fix is to autowire the shared ApplicationContext into the test and, before the second app starts, assert that getBeanNamesForType finds nothing for MsmtTenantInfoHolder or TenantAwareDataSource. Checking bean names by type avoids a failed-lookup exception. I make the check first so it cannot be affected by the isolated context. The second context is a separate root built from Application.class, so its beans should not show up in the shared one. Running a second context in the same JVM also touches static state. UserUtil is being changed so that only the first context sets its group service. That fits with this test closing its extra context without breaking the shared one.